The theme helpers in Constants, along with a few spots in the activities, hold temporary locals, boxing conversions and empty-string concatenations that do nothing. This is minor clutter, but it makes simple code harder to read. The cleanup must not change behaviour.

Each of the three theme helpers (setCustomTheme for a ScrollView and the two setCustomThemeBackground overloads) stores getColorId() in a local colorID. The only use of that local is to pass it straight into getResources().getColor. Folding the call inline makes each helper a single statement with the same effect. I considered merging the overloads under a common View parameter, but that changes the public signatures and could affect callers, so I'm keeping the overloads and only dropping the redundant locals.

The same kind of noise appears in the activities. Integer.valueOf and Boolean.valueOf wrap data.getInt and data.getBoolean, only to be unboxed again. MoreApps builds a Uri local just to return it. PlayGame prepends "" to Constants.getAlpha(...). Removing that prefix is only harmless if getAlpha returns a CharSequence, which I should confirm, because setText(int) would treat an int as a resource id. No test should see a difference. A quick check that the theme backgrounds still render and the button letters still appear is enough.